In the premium favourites list, a saved story's row also shows the columnist's block next to the story: the author image, the author name and the columnist title. A story's row should show the story alone, so favourites read cleanly and are not mistaken for columns.

The favourites test opens the "premiumFavoritos" screen, waits until one favourite appears, and checks that its headline matches. It never checks what else the row shows. The list in R.id.listaFavoritos probably uses one row layout for both stories and columns and switches parts on or off per item. A story's row still leaves the columnist views ivAutor, txtAutor and txtTitle visible. That points to the adapter or the row layout as the cause, and they still need a look.

The fix belongs in how the row hides the columnist block for story items, not in the test's lookup. The test should find the row by its headline with StartApp.fila and require that StartApp.mostradas counts zero shown views across the three author ids. Recycled rows are an edge case: a view first used for a column must not keep its author block when it is reused for a story.